The three filter panels on the pet illustration screen are built in a part of the fragment where the local variables holding them are still named constellationView, astroView and iconView. Those names look copied from an unrelated screen. The panels actually hold the level, rarity and number filters. Anyone reading or changing this code has to map each odd name to the real filter by reading its adapter and label. That makes mistakes in panel order or wiring more likely. I want the names to match what each panel holds. Nothing on screen should change.

In onCreateView the fragment inflates pm_layout_select_content three times and wires up each copy. The first copy is held in constellationView. It gets a four-column GridView backed by petGroupCateAdapter and a "tvAll" label set to pm_pet_category_level, so it is the level filter. The second, astroView, uses petRaritiesAdapter and pm_pet_category_rarity, so it is the rarity filter. The third, iconView, uses petNumsAdapter and pm_pet_category_num, so it is the number filter. All three are then added to tabViews in that order. A comment there already says the order is level, rarity, number and must match R.array.pm_pet_illustrated_tabs. The only thing wrong is the three variable names. They describe constellations, astrology and icons, none of which the screen shows, and that invites confusion right where the panel order matters.

I will rename the three views to levelView, rarityView and numView. Every findById call and every tabViews.add call that refers to them gets updated to match. I am deliberately renaming only the View locals. The GridView locals (gridView, gridView1, gridView2) and the TextViews (tvAll, tvAll1, tvAllIcon) also have weak names, and tvAllIcon repeats the same "icon" mismatch. Renaming those too would widen the change, though. The comment about the local gridView shadowing the field also refers to that exact name. Keeping the edit to the three panel views gives the main readability gain without touching anything the nearby comments depend on.

Behaviour must stay identical. The same layout is inflated, with the same column counts (four, then three, then three), the same adapters, the same label strings, and the same order into tabViews. Because these are method locals, nothing outside the method can refer to them. The click listeners are anonymous classes inside the method. From their shown lines they capture tvAll, tvAll1 and tvAllIcon, not the View variables. I still need to read their bodies, which are partly out of view here, to confirm none of them uses one of the old View names.

No other file needs to change. A compile is the main check, since any missed reference to an old name would fail to build. If there is a UI test for this screen, it should confirm that the three tabs still appear with the level, rarity and number labels in that order. Each tab should still show its four- or three-column grid with the right adapter's items. The order of tabViews should still line up with the tab titles array.